The layout helpers on Ui go by a mix of names. There are short forms like center, stretch, withSize, gap and glue beside create-prefixed ones, and several do the same job under different names. Screens read inconsistently and the right helper is hard to find. Call sites should use one consistent, descriptive naming scheme.

This scene currently builds its loading screen with Ui.center for the please-wait view, Ui.stretch for the content stack, and Ui.center around Ui.withSize for the progress bar. The bar stays at 512 by 54 whatever the screen size. Elsewhere the same ideas appear under other names: centered, gap, glue, filler, withWidth, width and fixed. The code says one thing several ways. I am settling on the create-prefixed family: createCenter, createMiddleFill, createFixedSize, createSpacer and createMinSize. This file already uses createBoxWith, so that is the direction the code points. I prefer renaming the call sites over adding aliases, since aliases would keep both vocabularies alive.

Behaviour must not change. The loading bar should still be centred at its fixed size, and the content stack should still fill the layer. Matching semantics matter, for example whether middle-fill equals the old stretch. I still need to check that in the Ui implementation. The other screens using the old names need the same update. Some calls such as centered, emphasized, vertical, aligned and row still appear in places and need checking. A test should confirm that the layout bounds are the same before and after the rename.